The World Slayer absorption effect from critical hits gives the right effect level but not the intended amount of absorption. Once a player builds up N absorption hearts, they should actually hold N hearts of absorption, refreshed on each hit. Today the visible shield does not match the tracked heart count.

Right now, when absorptionHearts is above zero, every hit reapplies the absorption status effect (class_1294.field_5898) through method_6092. It lasts 999999 ticks, and the amplifier is absorptionHearts minus 1, so 5 hearts gives amplifier 4. Nothing else sets the player's absorption amount. Each effect level allows two hearts, so the effect's ceiling is larger than what we want, and the actual amount depends on how the effect seeds it. It probably also does not reset cleanly on re-application. So the player's shield drifts away from the tracked count.

I'll keep the effect, because it still sets the cap and the visual. Right after applying it, I'll set the absorption amount directly with method_6073 to absorptionHearts * 2.0F, which is one heart (2.0 health) per tracked heart. Setting it on every hit also restores absorption that was lost to damage, which is the refresh behaviour the existing comment describes. The zero case stays untouched. A test should check that after a crit with N hearts the player's absorption equals 2N, and that it is restored to 2N after taking damage and landing another hit.